When a bind or unbind finishes in the bind step dialog, the user sees a raw "true" or "false" toast instead of a real message. Also, the shop list is refreshed by an indirect event rather than directly. Users need a clear success message and a reliable, immediate shop list refresh.

Today the toggleResult observer in BindStepDialog toasts value.toString(), so the user literally sees "true" or "false". It then dismisses the dialog, sets isDone, and calls BindUpdateEventPoster() so that something elsewhere reloads the shops. I want the toast to say 解绑成功 when the dialog was opened for a shop with item.is_openmtpt == 1, and 绑定成功 otherwise. That way the message follows the state the dialog started in, not the boolean value. Instead of posting the event, I'll call viewModel.loadDeliveryShops() directly. Cancel still only sets isDone and dismisses without reloading, and I'll update the comment to match.

BindDialog gets the same switch from BindUpdateEventPoster to loadDeliveryShops, with true on cancel. Any remaining listeners for BindUpdateEvent probably still need a look so the reload doesn't happen twice. A test should check the message for both is_openmtpt states and confirm that toggleResult triggers exactly one loadDeliveryShops call while cancel triggers none.